The film page test hangs and never sees the film's name. Under Robolectric the fully set-up MainActivity never finishes its first layout pass, so the page's data bindings are never applied. The test should still open the page from a film-card push and check the details it shows.

Right now the helper in FilmPageTest builds MainActivity with setup(), which makes the activity visible. Under the host, the film page's first layout pass never finishes because frames keep requesting layout, so no frame ever runs the pending data bindings. The screen text never picks up "Тихая гавань", and waitFor spins until it gives up. Forcing the layout to settle would mean changing production layout code only to suit the test environment, so I'd rather keep the test from depending on frames at all.

My plan is to drive the lifecycle myself with create, start, postCreate(null) and resume, skipping the visible step so the looping layout never starts. Then, inside the waitFor for the film's name, I call executePendingBindings on the serial page's binding before reading the screen text. The null-safe call matters because the binding may not exist yet. Other checks that read bound text probably need the same call, and serialOf's binding access may need a look in the other files.